The reset-password dialog misbehaves in two ways. A malformed email shows the invalid-email error, yet the reset request is still sent to the server. A successful reset (code "20") does not close the dialog. Invalid input should stop before any network call, and success should simply close the dialog.

Right now, when `Patterns.EMAIL_ADDRESS` rejects the address, `ResetPasswordRequest` calls `view.showInvalidEmailError()` and then keeps going. It falls through to `apiService.requestPasswordReset(email).enqueue(...)`, so a request goes out with a bad address. The server then answers with its own toast, and possibly a second error display if it replies "40". Returning right after showing the error ends the flow at validation, which is what the error message already implies.

For code "20" the callback currently calls `view.onResetSuccess()`. I want the dialog to close instead, so I call `view.dismiss()` directly and update the comment to match. The toast with the server's success text still shows first, and code "40" and other codes behave as before.

`onResetSuccess` probably becomes unused on the view, so the view interface and its implementation need a look. `dismiss` must also be reachable through whatever type `view` is. Tests should check two things. A malformed email must never call `requestPasswordReset`. A "20" response must call `dismiss`, while "40" calls `showInvalidEmailError`.